The search-hint wheel in the v2 search zone can crash on a timer tick. This happens when `searchWords` is replaced or cleared while the tick is running, for example a null dereference or an index past the end of the array. Each tick should work on one consistent word list, so the rotating hint never crashes the app.

Every three seconds the `Observable.interval` callback reads the `searchWords` field several times. It reads it twice for the null/empty check, again for `sum`, and again to index with `interTimes++ % sum`. If another path reassigns the field between those reads, the tick can mix two lists. It might pass the check on a non-empty array and then dereference null. Or it might take `sum` from a longer array and index into a shorter one. The interval probably fires off the thread that updates the words, so this is plausible.

The fix is to copy the field into a final local `words` once per tick and use only that copy for the check, the length and the lookup. Locking or making the field volatile wouldn't help here, because the problem is the four separate reads, not visibility. The debug log can keep printing the field. Skipping when the resId matches and advancing `interTimes` both stay as they are. A test should swap `searchWords` to null or to a shorter array in the middle of a tick and confirm nothing throws.